On the warden's gate pass approval list, Search does not narrow the list by the filters on screen. After choosing a purpose such as Medical and the Pending status, Search still brings back passes of other purposes, so the warden has to scan past requests that do not match. Search should honour the chosen purpose and status over the screen's usual range, a month back to today. On the gate pass list with from and to dates, a search should likewise show only passes inside the picked range. The tests should pin both behaviours down.

Today the search button on GatePassApprovalListActivity only fires a GatePassObserver with tag 4 on the attachment. Nothing refreshes the filter state first. selectedStatus() already maps the status spinner's label to a code through statusMap, but the purpose spinner's choice is never turned into an id. The fromDate and toDate fields are also not reset, so the reload probably runs with stale or empty values. That is why a Medical/Pending search still returns the Home visit pass.

I want the purpose handled the way the status is. I'll add a selectedPurpose() that scans typeMap for the entry whose value equals the spiPurpose text and returns its key, or "" when nothing matches, meaning all purposes. The lookup goes by value because typeMap is keyed by id. The click handler will then set fromDate and toDate from defaultDate(true) and defaultDate(false), store selectedPurpose, and invoke the observer. I'm resetting the dates instead of adding date pickers to this screen because its range is fixed at a month back to today, and that is what the handler's comment says. Tidying the Unit import alongside is harmless. How the observer and view model use these fields, and whether the approval list's query filters on them, still needs a look.

Edge cases: a null typeMap, or a spinner label that matches no entry, must fall back to "" rather than throw. Status still comes from selectedStatus(), so an approved pass must stay hidden when Pending is chosen.

For tests, job47 gains an approved pass dated 02/12/2026 for the same student. After choosing Pending and pressing Search, the list must include 27/12/2026 and exclude 20/12/2026 and 02/12/2026. The action button is then in row 0, where it used to be in row 1. Job46 adds January and March 2027 pending passes, picks 1 to 31 January 2027 in tv_from_date and tv_to_date, and presses Search. It asserts that 15/01/2027 appears while 10/03/2027 and the earlier 28/12/2026 do not. This pins the range as excluding passes outside the picked days and shows that a search actually replaces the earlier result.